The editing fragments (crop, hair, smooth, filters, beauty, beard, adjust and others) report a saved result through a callback named decodeTargetSize. They reach it through a private helper named computeTargetSize. Neither method computes or decodes any size. They only hand the saved file path to the owner and then close the fragment. The names mislead anyone implementing or reading these listeners. The callback and helper names should say what actually happens, and behavior should stay the same.

In the crop fragment, a successful save writes the bitmap with saveBitmap. It then hides the progress dialog, re-enables saveCrop and calls computeTargetSize(name). That helper only forwards the name to listener.decodeTargetSize when a listener is set, then removes the fragment, with a fallback if commit throws. Nothing about a target size is computed. The name is just wrong, and the same pattern repeats across the other editing fragments and their listener interfaces. I'll rename the helper to deliverResult and the interface method to onImageSaved in every fragment: CropListener, HairResultListener, SmoothCallback, FilterCallback, BeautyCallback, FragmentListener in the beard fragment, and AdjustFragment's callback. The bodies, the null checks and the ordering stay exactly as they are.

The Javadoc and inline comments that mention the old names need updating too. That includes the note that the dialog must be hidden before the helper removes the fragment, and the cancel() comment about sharing the commit fallback. This is a public interface change, so every class that implements these listeners must rename its override. Those classes probably live in the hosting activity or editor and still need a look. Even without an @Override, a class that kept the old method would fail to compile, since onImageSaved would be left unimplemented. No behavior changes, so a test only needs to pin down that a successful save calls onImageSaved with the saved path exactly once before removal, and that onDismiss still fires on cancel.